The study tab in the main screen behaves badly in three ways. On any launch after the first-run guide has been seen, the header sits under the status bar instead of below it, because the status-bar setup only happens on the first run. After a subject list reloads, the selection jumps back to the first subject even though the user was on a different tab. And when a logged-in user has no chosen subjects, the pager keeps showing the old pages. The header should always clear the status bar, the reload should keep the user's tab, and an empty list should show no pages.

Right now the ImmersionBar setup, which sets dark status-bar text or a black bar and pushes rlTop down with titleBarMarginTop, sits inside the `studyGuide < 22` block. That block is only entered while the stored "homeGuide" value is below 22, and the guide callback writes 22. So from the second launch onward the fragment never applies the top margin, and the header overlaps the status bar. The status bar has nothing to do with the guide. I'll move the whole dark-font/black-bar branch above the guide check so it runs every time, and leave the guide logic unchanged.

The subject reload clears both fragments and subjects up front, and the comment already says an empty list leaves them empty. When yixuanList or weixuanList is null or empty, though, it returns before pagerAdapter.notifyDataSetChanged(). The adapter's backing list has changed but the ViewPager is never told, so it keeps its old child pages, and probably its count is stale too. I'll call notifyDataSetChanged before each early return. That is enough. The other options would be to skip clearing or to restructure the method around one exit point, and both touch more than they need to.

For the logged-in path, the code always sets UserSession's subject id from yixuanList.get(0) and bolds title view 0, yet it passes currentTab to tabLayout.setViewPager. The shown tab and the session's subject then disagree whenever currentTab isn't 0. The fix is to keep currentTab as the selection. I'll clamp it with Math.min(currentTab, yixuanList.size() - 1) so a shorter list lands on its last item, the way the pager itself would clamp. Then I'll use that index for both the subject id and the bold title. The list is non-empty at that point, so size − 1 is at least 0. The not-logged-in weixuan path still uses index 0, and I'm leaving it alone.

The related item-fragment work changes my_collection so it carries key_subject_id when logged in. That matters because the session subject now follows the visible tab. It also rebuilds bannerData alongside bannerImages, and adjusts the visibility timing. None of that needs anything more from this file.

Tests should pin down three things. First, with "homeGuide" already set to 22, rlTop's top margin equals ImmersionBar.getStatusBarHeight and that height is positive. Second, after a login with no picked subjects and a StudyEvent post, the pager adapter's count goes to 0, and after measuring the pager it has no child views. Third, the existing tab-click test should still put the clicked tab's subject into UserSession.